The loading screen's binding class is named ProgressItemBinding, as if it served a small progress item, yet it inflates the whole act_load layout. The binding should be named after the layout it belongs to, so that readers and callers are not misled about what it binds.

Today LoadAct inflates its screen through ProgressItemBinding.inflate, and that method inflates R.layout.act_load and wraps the view in ProgressItemBindingImpl. The binding holds the progress bar plus navigation and status bar views, and it follows LoadViewModel.progress. So it is really the binding for the loading activity, not for a reusable progress item. I want to rename the abstract class and its Impl to ActLoadBinding and ActLoadBindingImpl, and correct the class comment. The conventional naming derives the binding from the layout file, which makes this the least surprising name. Renaming the layout to match the old name would be wrong, because it is the activity's screen.

In LoadAct only the import and the inflate call change. setViewModel, the dirty-flag handling and the single observed field stay as they are. Other references to ProgressItemBinding elsewhere still need a search so nothing breaks at compile time. A test should check that LoadAct inflates act_load and that the bar still tracks progress.